When importing claim lines by order, switching the list between order types leaves stale details in the rows. A hotel order, shown after the flight list, carries a flight's ticket number, and a train ticket, shown after the hotel list, carries the hotel's night count. The same happens in the supplement list. A supplement saved without a date, listed above a dated one, shows the older one's date. Each row should show only its own order's fields and leave the others blank, so people do not file a claim against details that belong to a different order.

The spend list adapter fills each row through a view holder, so its TextViews are recycled between positions and between reloads of the list. For amount-type records (99003 to 99006), `date_tv` gets the trimmed `getCxrq()` only when a date is present. Nothing clears it otherwise. `num_tv` and `travelandapproval_spendlist_date_behind_tv` are probably filled only for the types that have such a field. I take it the flight's flight-number and ticket line goes in the number slot, and the hotel's "间夜" count in the behind-date slot. Any other type simply never touches those views, so whatever the last occupant wrote stays there. That is the whole cause. Nothing is wrong with the data; the row just keeps the previous row's text.

There are two obvious fixes. One is to add an explicit blank to every branch that skips a field. The other is to reset the shared fields once, before the type dispatch. I prefer resetting `num_tv` and `datebehind_tv` to empty at the top of `getView`, right after fetching the item. Then a branch that forgets a field shows nothing instead of old data, and a future type cannot bring the bug back. `date_tv` is different. It is set inside the amount-type branch under a null check, so the natural fix there is an else that empties it, keeping the date optional for those types as the comment says.

The choose-borrow adapter has the same pattern, and its own comment already admits that a null date keeps the recycled view's text. I will give it the same treatment: clear `num_tv` and `datebehind_tv` up front, and blank `borrow_date_tv` when `getCxrq()` is null. Other adapters that bind optional fields this way probably deserve a look too, but I will not change them blindly.

For the tests, I will extend `aChangedTicketShowsItsDifferenceAfterANormalOne` rather than write a parallel one. The order answer gets a `szdh` and `tkno` on the flight and a hotel order of 03001 with two nights. The test first checks that the flight row shows "MU5102-781-2345678901". It then switches to 酒店 through the popup and waits for "2间夜". It asserts that the hotel row's `travelandapproval_spendlist_num_tv` is empty. After switching to 火车票, it checks the existing change-difference text. It also asserts that the train row's behind-date and number views are both empty. The order of switching matters: each type is shown in views the previous type just filled.

A second test covers the date case. The supplement list answer echoes each posted supplement (via `eachPosted`) without a `cxrq`, alongside a stored one of 2026-11-28. The test waits for "上海两晚住宿" and "11-28". It then adds a 餐费 supplement of 58 with note "客户午餐" through `TravelAndApprovalAddSupplyActivity` and feeds its result back to the list. It then asserts that the new row's `travelandapproval_spendlist_date_tv` is empty. Because the new entry comes first, it probably lands in the view that held the dated row, which is exactly the recycled case.

Edge cases to keep in mind: an item may have an empty date string rather than null. The existing null check is unchanged, so I leave that alone. The tests read row views through `inRowOf` and `getText()`. They therefore pin the visible text, not visibility, which is what a user actually sees. The test file needs a `TextView` import for those casts.